The equals method in GoogleCertificate is hard to read. It has a try/catch for a RemoteException that can never be thrown, an error log that can never run, and an extra step when fetching the other certificate's bytes. onTransact also sets a local that is never used. I want both methods reduced to what they actually do, with the same equality results and reply, so reviewers aren't misled by paths that cannot happen.

equals currently checks for null and CertData and casts to GoogleCertificate. It compares the hash fields first and then compares byte arrays. But it wraps the cast and comparisons in a try block whose only RemoteException comes from an `if (false)` throw. The catch and its Log.e call therefore cannot run. The other side's bytes are also passed through a new ValueWrapper and read back via `.value`, which probably just returns the same array, so Arrays.equals on other.getCertBytes() directly should give the same answer. I should confirm ValueWrapper's constructor does no copying that matters. In onTransact, `int version = BinderCompat.version` is assigned and never read. Once these go, the RemoteException, Log and BinderCompat imports are unused.

I'll keep `obj instanceof CertData` and let it cover the null case. I'll keep the cast to GoogleCertificate as it already is, so non-GoogleCertificate CertData inputs behave as before; whether that cast is right deserves its own look. The hash-first ordering and its comment stay. NotificationHandler gets the same kind of tidying: inlining the message string and dropping unused locals. Other classes probably have similar leftovers and need checking. Tests should pin down four things: equal bytes and hash give true, a different hash gives false, null and non-CertData give false, and onTransact still writes no exception followed by the strong binder.